The contacts refill screen has fallen out of step with the code around it and no longer builds. Several of its dependencies have been reshaped: the title bar, phone input and permission banner, the contacts view model, the service list adapter and the SDK entry point. The sibling screens (bill, phone, OTP) have already been moved to the new forms. This screen should be brought in line so the module compiles again. Its behaviour must stay exactly as it is now: titles, back and close handling, banner text and actions, search, permission flow, loading states, errors and the preset phone value.

The fragment still talks to its collaborators in the old style. It configures the title with setTitleType and wires setOnBackPressed and setOnClosePressed. It hooks the input through setOnCompleteInput. It fills the banner with setTitle, setBody, setButtonText and setOnActionButtonClick. It reads every view model stream through getter methods such as getFoundContacts(), isGrantPermission() and getWidgetError(). It builds ServiceItemAdapter with an onItemClicked argument and reaches the core API as the property paySdkCoreApi on MTSPaySdk.getInstance(). The sibling fragments now assign titleType, onClosePressed and onBackPressed as properties and observe streams such as widgetError and isTextValid as properties. They also call getPaySdkCoreApi() as a function. So these components have probably moved to Kotlin properties, and this file is one of the callers left behind.

I'll rewrite each call site to its new shape and nothing more. The title gets a titleType assignment with the same Base config: the same text, showLotties true and isBackAvailable from isFullScreen(). The back and close lambdas become property assignments with the same bodies. Close still calls viewModel.onClosePressed() before requireActivity().finish(). The banner's title, body and buttonText become assignments of the same string resources, and onActionButtonClick still opens settings. The adapter argument is renamed to onItemClick. Every observe call switches to the property form. The error text becomes widgetError.getErrorMessage(), which matches how the bill fragment formats its errors. The core API access becomes getPaySdkCoreApi(), next to the getShareDateRepository() call already beside it.

I could instead add old-style getters and setters back onto the components so this file stays untouched. That would leave two ways to do the same thing and split the callers further, since the other fragments have already moved. Adapting the caller is cheaper and keeps the codebase uniform.

Some calls stay as they are, and I'll keep them that way rather than guess at new names. These are setDefaultBottomText, setHint(null), setLoading, isPhoneInput, isPhoneValid, setError and setText on the input, plus extPaySdkViewSetVisible on the banner. The ordering details need care, because they carry behaviour. The preset observer must still clear the input with an empty string before setting the preset, so an identical value re-fires the input callbacks. The permission observer must still start contactsLoader.initLoader only on true and always call updateText. The isLoadAllContacts observer must keep ignoring false so a running load is never cancelled. I'm only renaming the sources these observers read, so the comments describing them stay accurate. I'll also collapse the title and banner setup into single assignments. The indentation of the Base arguments may look a little loose afterwards, but that is cosmetic.

Other files may still use the old forms. The bill, phone and OTP fragments are already moved. I still need to check the rest of the module for remaining getter-style calls on the contacts view model and old setter calls on these widgets. The bill fragment renamed the shareDateRepository parameter of SimpleServicesUseCaseImpl. Here I pass it positionally, so that rename should not affect this file, though it is worth a glance.

Compilation is the main check. Beyond that, a fragment test should confirm a few things. Tapping a service reaches onSelectService. Close notifies the view model and then finishes the activity. The banner shows the expected strings and its button opens settings. A repeated preset phone value still reaches the input as a change. Permission granted initialises the loader, and denied only updates the texts. A widget error shows the formatted message on the input.